Three problems in the hotspot manager. When turning the access point on or off throws, callers are never told: the exception is only printed. The reflective setWifiApEnabled call ignores the Wi‑Fi configuration it is given. Opening the system hotspot settings screen forces a new task. Failures should reach the app and its log, and the supplied configuration should take effect.

Right now the try block that toggles the access point catches every exception, prints the stack trace and does nothing else, as its own comment says. The app registers a WifiApStateListener but never hears about the failure, so the UI can sit waiting for a state change that never comes. I'll keep the catch and the stack trace, but when mWifiApStateListener is non-null I'll call onWifiError(e), and in every case I'll write the message through WifiLogger, as the other paths in this class do. The receiver stays as it is, so unregistering it is still the caller's job. The null check is needed because the listener may not be set.

The reflective invoke passes null in place of wifiConfig, so any configuration the caller builds is dropped. I'll pass wifiConfig through. A null config still just means the default. The return value stays log-only. In openHotSpotUI I'll drop FLAG_ACTIVITY_NEW_TASK. The method takes a requestCode, so it probably launches for a result, and a new task would probably break that result. Tests should check that onWifiError fires on an exception and that the config object reaches setWifiApEnabled.